The app's login-state tracking pulls in kotlin.jvm.internal.Ref, an internal JVM-only Kotlin class, to hold the "was logged in before" flag. The flag should be tracked with ordinary Kotlin state, so this shared app code stops depending on a compiler internal.

Right now AppContent creates a Ref.BooleanRef inside LaunchedEffect(Unit) and passes it to LoginStateCollector together with scope and accountRepository. The collector reads and writes prevLoggedIn.element so that only a logged-out to logged-in change launches runCrossAccountConflictCheck. A Ref from kotlin.jvm.internal is compiler plumbing. It is not meant for app code, and it only exists on the JVM, which is a poor fit for a compose multiplatform setup. A new BooleanRef is made with each collector, so the call site never reads it and gains nothing from holding it.

I'll make prevLoggedIn a private var inside LoginStateCollector, starting at false, and drop the constructor parameter. Then the call site only passes scope and accountRepository, and the Ref import goes from both files. The behavior should stay the same. The first logged-in emission triggers the check, repeated logged-in emissions don't, and a logout followed by a login triggers it again. That sequence is what a test should pin down. Other places that construct LoginStateCollector probably still need a look.